Java code in the guide previews has no way to draw a Material Surface. It cannot call the Kotlin composable directly with its default arguments and `Dp` elevation. Java callers need an entry point next to the existing divider one. It should take packed colours, a plain float elevation and a defaults mask, so the preview's Surface content can be rendered.

The Java class `i_2` already forwards a Material Divider call to `DividerHandOns.divider`. It takes modifier, color, thickness and startIndent plus composer, changed and defaults, and leaves the Kotlin side to resolve defaults. There is no matching forwarder for Surface. A Java caller would have to deal with `Dp` value classes, packed `Color` longs and Kotlin default parameters itself. I follow the same pattern: a static `w` passes everything through to the new Kotlin `SurfaceHandOns.surface`. That Kotlin function reads bits 0 to 5 of `defaults` to choose Material's default for modifier, shape, color, contentColor, border and elevation. Putting the defaulting logic in Kotlin keeps the Java side a one-line delegate, just as the divider does.

Edge cases: when a null modifier or shape is passed with its default bit clear, it should still fall back to `Modifier` and `RectangleShape`. `contentColor`'s default depends on the resolved surface colour, so bit 3 has to follow bit 2. A test should pin down that each defaults bit selects its default and that the float elevation is turned into dp.